The Mapbox token is read from the environment under the name `refreshToken`. That name is misleading and risks confusion with an authentication refresh token. Every Mapbox call site should read the token under a name that plainly identifies it as the Mapbox access token.

In this click listener, the places autocomplete intent gets its `com.mapbox.mapboxsdk.plugins.places.accessToken` extra from `ref.environment.refreshToken`. The same getter feeds the static map builders, `Mapbox.getInstance`, and a view model that keeps a comment explaining that the Environment "hands out the Mapbox token under this name". Needing that comment shows the name is the problem. Anyone reading `refreshToken` next to a Mapbox API would reasonably take it for a session refresh token. I will rename the property on the environment to `mapboxAccessToken` rather than add an alias beside the old name, so the misleading name disappears entirely.

Because this is a rename, every caller has to move at once. That includes the Kotlin property accesses and the `getRefreshToken()` calls, which become `getMapboxAccessToken()`. The environment class and probably CacheStore also need updating. The value itself should stay the same. A test should check that the places intent extra and the static map token equal the configured Mapbox token.